The real-time (time-sharing) chart ignores the price-line and average-line colors passed to `initWaterLineView`. Callers get the default colors whatever they supply. Supplied colors should be applied to the time chart, and passing zero should keep the current color.

The six-argument `initWaterLineView` takes `rtLineColor` and `rtAvgLineColor` but never uses them. It sets the image mode and crossline, then delegates to the two-argument overload. `setLineColor` exists, but even if it were called it only applies a color when the value is greater than zero. Android colors are ARGB ints. Any color with the alpha high bit set, including every opaque color, is a negative int, so a real color like opaque red would be discarded as "keep current." So the colors need to be passed into `setLineColor`, and the guard needs fixing too.

I'll call `setLineColor` before delegating to the inner init. I'll change the check to `!= 0`, keeping zero as the "leave unchanged" sentinel. That costs fully transparent black, which is acceptable. It's also worth a look whether the inner `initWaterLineView` creates or replaces `timeImageView`. If it does, colors set beforehand would be lost or skipped because of the null check, and the call would need to move after it. A test should check that an opaque color such as 0xFFFF0000 reaches `setRTPriceLineColor`, and that zero leaves the existing color alone.